After a cancellation succeeds, this result handler must show the "撤销成功" feedback and refresh the card list. It reaches the card adapter and its activity through its owning task, using a field name that task will no longer have. It needs to reach them under the task's new name so cancelling still gives feedback and refreshes the list.

In `CancelResultTask.run`, when `mode == 0`, the code builds a `DialogHelper.TaskDialogBuilder` on the adapter's `activity`, titles it "撤销成功", and attaches a `DismissAndReloadRunnable`. It then calls `notifyDataSetChanged` on the adapter. Any other mode calls `showCustomaaDialog("撤销成功", activity)` instead. Every one of these goes through `owner.task.cardAdapter`. The owning task's reference to the adapter is being renamed to `outer`, so these accesses have to follow the new name.

I could keep a second `cardAdapter` field on the task as an alias. I'd rather not, because two names for one reference make it easy for them to drift apart. So I only switch the accessor and keep the dialog title, both branches and the refresh order unchanged.

Other classes that read `task.cardAdapter` probably need the same update, and that still needs a look. A test should check two things. With mode 0, a successful cancel shows the "撤销成功" task dialog and refreshes the adapter. With any other mode, it shows the custom dialog with the same text on the same activity.